When adding charter transportation information, taking a photo with the camera sometimes fails or crashes. This happens when the system destroys the activity while the camera app is open, and when the user cancels the camera. After returning, the screen should handle the captured photo correctly, or quietly do nothing if no photo was taken.

The activity keeps the camera's target file in the imgSrcUrl field and its URI in imageUri. When the camera app is in the foreground, Android may kill and later recreate this activity. onCreate then calls initView on a fresh instance, and both fields are null. The PHOTO_REQUEST_CAREMA branch of the result handler then decodes a bitmap from a path it no longer has. That branch also runs whatever the resultCode is, so a cancelled capture still tries to decode a file that was probably never written.

I will save the file's absolute path as a string and save imageUri as a Parcelable in onSaveInstanceState. In onCreate I restore them from savedInstanceState after initView, checking for null because the path is only stored when imgSrcUrl is not null. A string is simpler than making File parcelable. I could persist the fields elsewhere, but the saved-state bundle is the usual tool for this. In the camera case I also break out early unless resultCode is RESULT_OK. A test should take a photo with "don't keep activities" turned on, and should also cancel the camera, checking that neither case crashes.